The image filter helpers in this class are hard to read because many names say the wrong thing. A variable called greyRgb holds any pixel, not a grey one. The duotone loop keeps its grey average in newB. The curve parameter is GrId. Chrome's softness argument is called bSize, and applyGain's gain and bias arguments are gainB and gainW. Type codes appear as bare numbers. Anyone touching these routines has to work out what each value really is. I want names and constants that match what the values mean, with every filter's output left exactly as it is.

The two tint loops near the top, one darkening and one lightening, read each pixel into greyRgb and build the new ARGB from its channels. Nothing makes that value grey, because it is whatever colour the canvas holds. The duotone routine is worse. It sums the three channels, divides by 3, stores the result in newB, and then derives red, green and a separate tempB for blue from it. A reader sees newB and expects blue. I will call the first value pixel and the second grey. The arithmetic stays the same: the same shifts, the same masks and the same Math.round calls.

Several parameters also mislead. fadeBorder, the glow routine and the shadow-like routine further down all take GrId and pass it straight to Curve.create. It is a curve id, so curveId fits, and the fadeBorder javadoc names the parameter and has to change to match. applyChrome takes bHeight and bSize, but bSize goes into setBumpSoftness, so bumpHeight and bumpSoftness say what the filter does with them. applyGain's gainB and gainW suggest black and white, yet they feed setGain and setBias, so they become gain and bias. invert's PntOperable parameter is called workshop, and operable matches its type. Java parameter names are not part of the call signature, so no caller needs to change. The argument order of applyGain and applyChrome stays as it is.

In fadeBorder there is a leftover helper variable. The comment says it exists "to keep a handle on dest", but it is assigned and then copied straight into destImg. I can assign destImg inside the expression that fetches the alpha raster and drop helper. The bare 2 passed to ImUtils.convertType is TYPE_INT_ARGB. Naming the constant makes the line's own comment, "ensure that the destImg can support ALPHA", visible in the code. I also want to drop the (Image) cast, and this is the one place where a rename could change behaviour. If ImUtils.convertType has an overload that takes a BufferedImage, removing the cast would route the call to it. I need to check the overloads in ImUtils before relying on that. If there is only the Image version, the cast is redundant and removing it is harmless.

An alternative would be to rewrite these loops more thoroughly: merge the two nearly identical tint loops, or pull the channel maths into a helper. I am not doing that here. The goal is readability with identical output, and restructuring the loops would mix a behaviour risk into what should be a pure rename.

Edge cases come down to shadowing and collisions. The new names pixel and grey must not clash with anything already in scope in those loops. The loop bodies declare argb, oldR, newR, newG, tempB and tempPixel alongside them, and none of those collides. The name curveId must not clash with any field. The related helpers elsewhere are getting the same treatment, such as rgbDiffers, the shifted brightnessRange and lightnessRange names, and darkAdjustment and lightAdjustment in the colour utilities. Any callers of renamed methods there still need a look, but nothing in this class depends on them.

Since output must not move, a test should pin down results rather than names. I would check the duotone worked example from the comment: grey 100 with offset 30 should give (140, 120, 70), and a negative offset should raise blue. I would confirm that fadeBorder still returns an ARGB copy with the same alpha ramp for a fixed thickness and curve. I would also check that each tint loop produces the same pixels as before for a small fixed image, and that applyGain still maps its first argument to gain and its second to bias.